The members-injector classes, ListWithMapContainerFragment_MembersInjector among them, are typed against the opaque names `a_2` and `b_2`, imported from packages `a5` and `u4`. Nobody can tell from these what the classes depend on. They should read as ordinary Dagger code, with the standard provider and members-injector types, so the injection wiring is clear and easy to maintain.

Right now ListWithMapContainerFragment_MembersInjector implements `u4.b_2` and keeps its `injectorProvider` as an `a5.a_2`. The constructor and the static `create` factory take and return those same types. From how they are used, `a_2` acts as a provider with `get()`, and `b_2` is the injector contract that `create` hands back. Those are javax.inject.Provider and dagger.MembersInjector. I will swap the imports and every use in this class's header, field, constructor and factory, and leave the generic `TListFragmentArgs` bound and the DispatchingAndroidInjector import as they are.

This is a rename only, with no change in behaviour. The same substitution runs through the sibling injectors: ShopsMainFragment, ParcelableArgsContainerDialogFragment, ChooseShopForProductFragment (where `f_2` also becomes Router), FeedbackFormFragment and DCSupportPhoneFragment. It only works if every user of this class's `create` and every field type it assigns agree on the new types. Those still need a look, in particular ChooseShopForProductFragment_MembersInjector, which imports this class. The key check is that the module compiles and that `create` still returns a working MembersInjector.